The enemy state hook that fires when an animation finishes is called `activate(int transitionFlag)`. The manager forwards it through a generic `dispatchEvent`. Both names mislead: the value passed is an animation id, not a transition flag. Rename the hook so each enemy state says plainly that it reacts to animation completion.

Today `EnemyBeatEmUp.animationStateComplete(animationId)` calls `stateManager.dispatchEvent(animationId)`, and that calls `currentState.activate(eventID)`. In `EnemyStateAimTarget`, `activate` sets `shooting`, turns on `enemy.hasLaser`, and switches to the looping "shootTarget" animation. So it is really the completion handler for the start animation. The parameter names differ across states (`transitionFlag`, `event`, `flags`, `i`), and none of them says it is an animation id. That is why the class comments read oddly.

A pure rename fits better than adding a separate callback. The abstract method on `EnemyState` has to change. Every subclass override has to follow, along with the manager's forwarding method and its one caller, plus the comments and Javadoc that mention `activate`. Behaviour must stay identical. No state reads the argument, so the rename cannot shift any logic. Other callers of `dispatchEvent` or `activate` elsewhere still need a search, because missing one breaks the build. A test should pin that animation completion still flips AimTarget into shooting with the laser on, and still flips the other states' gating flags.